When a new head region is added to a state, the existing region is pushed down. After that, the region's cached upper and lower bounds for its states no longer match what a fresh computation gives. Hit-testing and layout then work from wrong bounds. Moved regions should report correct bounds.

In Region, moveWithParentHelp moves the region by dy and adds dy to cachedUpperBound and cachedLowerBound. It then moves each state in STATES with moveWithParent(0, dy). Shifting the cache only works if the cached values were real coordinates before the move. They may instead hold a "not computed" marker, or be stale after a state was deleted. In those cases, adding dy turns a placeholder into a plausible but wrong number, and nothing later recomputes it.

I'll set both caches to -1 instead, which marks them as not computed, so the next query recomputes them. That is simpler than trying to keep the cached values valid through the shift. I should check that the bound accessors really treat -1 as "recompute". The test deletes an inner state, which leaves the region empty. It then adds a head region at the top and checks that upperBound() and lowerBound() match what computeBounds() produces.